The test helper that makes a QR-code image from text is copied word for word as a private function into at least two test classes, CaptureJobsTest and ScanRouteTest. Each copy carries its own ZXing and AWT imports. The copies can drift apart, and the next test that needs a QR image would add yet another. One shared definition is wanted.

CaptureJobsTest and ScanRouteTest each declare a private qrImage(text). It encodes the text with QRCodeWriter at 240x240 and paints a BufferedImage black where the matrix is set and white where it is not. It then writes a temp PNG named with the "qrcode" prefix and returns the File. Both copies are identical. I want to keep exactly that behaviour and keep a single copy. CaptureJobsTest already extends ScanScreenHost, so that file is a natural home. ScanRouteTest does not extend it, so a protected member would not serve both classes. A top-level internal function in that file reaches both from the same test module.

After the move, each test class drops its ZXing, BufferedImage and ImageIO imports. java.io.File stays imported because other code still uses it. The host file needs those imports instead, which I still need to check when I write it. No new test is needed. The existing QR-scanning tests in both classes should pass unchanged, since they now call the shared function with the same output.